The save-game daily badge mapper, and its sibling mappers (execute data, device info, country config response), are written against a private reader and writer API instead of the Jackson streaming parser and generator that LoganSquare's `JsonMapper` normally works with. This probably keeps them from plugging into the standard LoganSquare pipeline and makes them harder to read and maintain. Move them onto the Jackson streaming types. Parsing and serialization of `sp_daily_badge_status` must behave exactly as today: same results for objects, non-objects, unknown keys and arrays. Existing saved preferences must still load.

Right now `parse`, `parseField` and `serialize` take `JsonReader2` and `JsonWriter2`. They read the current token by casting to `TokenReader` and touching its `currentToken` field. They advance with `peekToken`, read keys with a method called `readNumberText`, skip values with `readTree`, and open the list field through `StateUtil.writeArrayField`. It is unclear why a key read is named `readNumberText`. Reading the loop, though, it clearly returns the field name. `peekToken` is used the way an advancing call is used, not as a lookahead. The other mappers in this package and the request package follow the same pattern, so I want one consistent translation for all of them.

The cause is simple. The mappers depend on these private types where LoganSquare expects the Jackson streaming API. So the signatures have to change to `JsonParser` and `JsonGenerator`, and every call has to map to its Jackson equivalent. The mapping is direct. `currentToken` becomes `getCurrentToken()`. `peekToken()` becomes `nextToken()`. `readNumberText()` becomes `getCurrentName()`. `readTree()` becomes `skipChildren()`. `JsonToken` now comes from `com.fasterxml.jackson.core`. The casts to `JsonParser` become redundant. I could drop them, but I'll leave them in place to keep the edit mechanical and match the sibling mappers.

One option is a thin adapter that wraps Jackson in the old `JsonReader2` interface. I'm not doing that, because it would keep the private API alive and add a layer to every token read. Using Jackson directly is what the base class wants.

The part that needs care is whether `skipChildren` matches `readTree`. In Jackson, `skipChildren` does nothing when the current token is a scalar. On `START_OBJECT` or `START_ARRAY` it moves to the matching end token. That is what the loop needs. After `parseField` runs, either the value was a single scalar token, or an unknown container gets skipped to its end. Either way, the next `nextToken()` lands on the following field name or on `END_OBJECT`.

The same holds at the top. When the value isn't an object, skipping it and returning null keeps the old "non-object gives null" behavior. A fresh parser has no current token, so the first `nextToken()` is still needed. In `parseField`, a non-array value still sets the list to null as before. The array loop still stops at `END_ARRAY`, and an empty array still gives an empty list.

On the write side, the field name and array start now go through `JsonArrayWriter.startArrayField`, which should return the list iterator just as the old helper did. The rest of `serialize` (`writeStartObject` and the per-element writes) has to line up with `JsonGenerator` method names.

Elsewhere, the `DailyBadgeStatusInfo` type converter is called with the parser, so its `parse` and `serialize` probably need the same switch to Jackson types. That needs a look, as do any callers that construct `JsonReader2` instances to feed these mappers.

For tests, I want to pin down a round trip of a list with a few entries through serialize and parse. Parsing a top-level array or scalar should return null. Unknown keys holding nested objects and arrays should be skipped without breaking the loop. An empty `sp_daily_badge_status` array should give an empty list, and a null value should give a null list. When the list is null, serialization should leave the field out entirely. I also want JSON written by the old code to parse the same way under the new parser.